The "账号或密码错误" error on a failed login should stay on screen as a proper long toast. Today the app's long-toast length is a hand-picked millisecond value rather than the platform's long setting. The login test should check which duration the toast actually gets.

DialogUtils keeps its own LENGTH_LONG set to 2000 and probably passes it as the toast duration. Android's Toast accepts only its LENGTH_SHORT or LENGTH_LONG flags, not milliseconds, so a raw 2000 does not reliably give the long display that the name suggests. The fix belongs in DialogUtils: point its LENGTH_LONG at Toast.LENGTH_LONG. I keep the private constant so callers inside that class stay unchanged. Hard-coding a different number would only repeat the same mistake.

In LoginLogoutTest, the failed-password case already waits for "账号或密码错误" and checks that isLogin and the token stay unset. I'll add an assertion that ShadowToast's latest toast has duration Toast.LENGTH_LONG, which needs the android.widget.Toast import. Other toast paths in DialogUtils that use the short length probably need a quick look too.